The current explore test in BasicTabTest only sets values through pick and type and prints conversion rows. It never touches the result list the way a finger does. I need to know how two list gestures behave under Robolectric. First, a long press on a row of the first tab's result list: does it change the selected unit and the selector text? Second, two quick taps on a row's value: does anything land on the clipboard or show a toast, and what is the last unit afterwards? The test should report what happens so the gesture handling can be checked before anything further is built on it.

Right now explore() opens the screen, prints every tab's unitNames, picks "m" and types "1k", then prints the ft, inch, ft in and 1/n rows. It repeats this for pound on the second layout and US gallons on the third, and ends by printing the formula text. All of that goes through helpers that set state directly. None of it reaches the touch path of the tab0_list RecyclerView, so nothing shows whether a long press or a double tap on a row is recognised.

I want real MotionEvents rather than performLongClick or performClick. Those calls skip the timing-based detection that tells a long press or a double tap apart from a single tap. So I'll add a small touch helper. It takes the view's location in the window, builds an event at the view's centre with explicit down and event times, and dispatches it through the activity's decor view, the same way the window would deliver it. For the long press I send DOWN, advance the main looper by 700 ms so any long-press timeout can fire, then send UP at t+700. For the double tap I send DOWN and UP 50 ms apart, idle 100 ms, then a second DOWN and UP starting at t+150. The event times come from SystemClock.uptimeMillis() so they match the looper clock that idleFor advances.

There are edge cases. getChildAt(2) and getChildAt(5) only work if the list is laid out and has at least six children, so I print the child count and height first. On the value view I attach a touch listener that logs each action and its event time and returns false. That lets me see which events actually arrive without consuming them. I also print isPressed, isClickable and the id during the second tap, in case the view isn't clickable and the events fall through to the row.

This stays an exploration test: it prints and asserts nothing. The output to read is UnitFragment.selectedUnits[0] and the selector text after the long press. After the double tap I read the clipboard's primary clip, ShadowToast's latest text and UnitFragment.lastUnit. Once that behaviour is confirmed, those values are what a real assertion should pin down.